Several call sites still build their lookup maps with the in-house EnumKeyedMapBuilder, even though others already use Guava's ImmutableMap. The two kinds now disagree about types. All of this map-building should use ImmutableMap consistently, so consumers get one map type and one builder API.

Inside CallbackConsumer2, two of the switch branches cast this.target to EnumKeyedMapBuilder and put the entry keyed by getKeyInfo().getKey(). The target it receives is probably the builder that CombiningMapper hands to collectInto. Once the surrounding code creates that builder with ImmutableMap.builderWithExpectedSize instead, these casts would fail at runtime. That is the real reason this consumer has to move along with the rest. The fix is to cast to ImmutableMap.Builder and keep calling put with the same key and value. I considered adapting EnumKeyedMapBuilder to wrap ImmutableMap, but that would keep two parallel APIs alive, which is what we want to remove.

Other places change at the same time. The builder creation in CombiningMapper, SwitchMapper2's build step, the build(true) calls that become buildOrThrow, and the remaining builders in other classes all move over. One edge case: ImmutableMap.Builder rejects duplicate keys when built, so repeated keys from entries now throw. A test should collect entries through this consumer and check the resulting ImmutableMap's contents, and also check how a duplicate key behaves.